Meditation exercise cards in a RecyclerView sometimes show at full parent width even though they are not meant to stretch. After a holder has bound a stretchCard item, it keeps the widened width when it is recycled for a normal card. Non-stretch cards should always keep their designed width.

In the bind path of MeditationExerciseItemViewHolder, a viewModel with stretchCard set causes containerView's layout width to be changed to MATCH_PARENT. Nothing resets it in the other case. Because view holders are recycled, a holder that once showed a stretched card keeps MATCH_PARENT for every later item, so ordinary cards come out too wide. The fix is to remember the width the layout originally gave containerView and put it back when stretchCard is false.

I'll hold that original value in a nullable field, defaultCardWidth. It has to be captured on the first bind, before any change is made. If I read it later, I might store MATCH_PARENT as the "default". Storing it also avoids hardcoding a dimension that could drift from the XML. A test should bind a stretchCard item and then a non-stretch item to the same holder, and check that the width returns to the original value.